After the main screen is recreated (for example on a configuration change), the destroyed activity keeps reacting to program events. Its toolbar visibility still changes whenever the program is cleared or set. A destroyed main screen should stop following the program so it no longer responds to or holds on to these events.

In onCreate, MainActivity registers an anonymous ProgramManager.ProgramEventListener with programManager.addListener. The listener toggles findToolbar()'s visibility, for instance setting it to INVISIBLE in onProgramCleared. The comment there says the listener is added on every onCreate, including after recreate(), and nothing shown there removes it. So every recreated instance leaves a listener behind. That listener captures the old activity, keeps it reachable through programManager, and keeps changing its toolbar. Because it is an anonymous object, I have nothing to pass to removeListener later. I'll store it in a nullable programListener field with .also at the point of registration, which leaves the listener body as it is. Then I'll override onDestroy to remove it before calling super.onDestroy(). The paired call is addListener in onCreate and removal in onDestroy, matching the lifecycle the comment describes, and I'll update the comment to say so.

The test should open the main screen and recreate it. It then marks the old toolbar INVISIBLE, clears the program and sets it again, and waits until countryContent and brandDetails load. It should check that the old toolbar is still INVISIBLE, which proves the destroyed instance no longer reacts.